During database initialization, one image asset that fails to load (Glide's blocking get() throws) aborts the whole analysis loop, so every image after it is never analyzed. A single bad or missing asset should only lose that image, and the rest should still be processed.

Right now the loop over images builds an asset path for each entry, blocks on Glide's submit().get() to decode a bitmap, and passes it to analyzeImage. The existing comment already admits that a bitmap loading error is not caught. Any exception from get(), or from analyzeImage, ends the loop early. Because get() wraps decode failures, one broken or missing PNG means no analysis for any later image. I also don't yet know how the caller of initDatabase copes with an exception that escapes this loop, and I should check that.

I want the try/catch on each iteration, not around the whole loop, so a failure skips only that image. Each failure gets logged with Log.e and the exception itself, using a "PIX#"-prefixed tag in the same format as the logging elsewhere in the file, plus "initDatabase" as the message. I'll catch Exception and not Throwable, so errors like OutOfMemoryError still propagate. The comment needs updating to describe the new behavior. A test should put an unloadable asset in the middle of the list and check that the images after it are still analyzed and the timing message is still logged.